When a chat session is opened at a particular message (an anchor) that is far back in the history, the message list shows that message, the page after it and the page before it. Scrolling up loads older pages, but scrolling down stops at the end of that first page, so the newest messages can never be reached. Messages that arrive or are sent meanwhile are appended straight after it, leaving a silent gap in the history. Scrolling to the bottom should keep loading later pages until the newest message, with nothing missing and nothing duplicated.

Today `MessageListPanelEx` loads history in pages of `LOAD_LIMIT`. With an anchor, `load` first queries `QUERY_NEW` from the anchor, then the page before it, and shows the list at the anchor. The scroll listener reacts only to reaching the top, which calls `loadOlder`. Nothing ever asks for messages after the last row. `onIncomingMessage` and `onMsgSend` add any message of this session that is not yet shown. When the anchor sits deep in the history, the list therefore holds a window that ends well before the newest message. A message that arrives or is sent is stuck onto the end of that window, with the unseen messages between missing.

The cause is that the panel has no idea whether its last row is the newest message. I want one piece of state for that, `newerEnd`. It is true by default and in the normal "latest first" open, because that load already ends at the newest message. When the anchor's `QUERY_NEW` page comes back, I set it from whether that page was short (`messages.size() < LOAD_LIMIT`). I use the raw size, not the size after `filterClassifiedMessage`. A filter that drops messages must not make a full page look like the last one. `open` resets `newerEnd` to true along with clearing the adapter, so a reopened session does not inherit the old state.

For loading, I mirror the existing pattern rather than reworking `load`, which is built around the anchor sequence and the first/older distinction. A separate `loadNewer` queries `QUERY_NEW` from the last row in the adapter with `LOAD_LIMIT`. It appends the filtered result, updates `newerEnd` from the short-page rule, and clears `loading` on failure or exception. It shares the `loading` flag with `loadOlder`, so two queries never run at once. It returns early when `newerEnd` is set or the list is empty, because there is no last row to query from. The scroll listener gains the mirror case: scrolling down (`dy > 0`) when the list cannot scroll further down triggers it. Appending at the end does not disturb the reading position the way a prepend would, so a plain `notifyDataSetChanged` should be enough. I am relying on the query excluding its anchor message, as the older-page path presumably already does. That is worth confirming, because otherwise the last row would be duplicated on each page.

While `newerEnd` is false, incoming and sent messages must not be added. They are already stored, so they will come with the later pages in the right order. Adding them now would create the gap and then a duplicate when the page arrives. So `onIncomingMessage` returns early in that state. `onMsgSend` only skips the add: it must still call `notifyDataSetChanged`, since it also refreshes the states of the messages already shown. The class comment and the two method comments should be updated to match.

There are a few edge cases. If exactly `LOAD_LIMIT` messages remain, the page is full, so one more query runs and comes back empty, which sets `newerEnd`. That costs one extra query and causes no harm. A failed query leaves `newerEnd` false, so the next scroll to the bottom retries.

The test should save around fifty messages and open the session at an early one, well before the newest. Then it delivers a new message while the newest page is not yet shown, and scrolls down repeatedly with a layout between scrolls. It should check that every message, saved and delivered, is shown exactly once, with the delivered one last and the messages just before it present. That proves there is neither a gap nor a duplicate.